In the file-handling bottom dialog, two private methods have names that do not match what they do. The one that builds the dialog's layout, and the one that saves the selected file to the photo album, read as if they manage some kind of key. This misleads anyone reading or maintaining the dialog. Give both methods names that describe their actual behaviour, with no change in what the dialog does.

Right now the constructor calls tryPushKey, but that method only sets the content view to dialog_file_handle, makes the dialog cancelable and cancelable on outside touch, and goes on to set up the view. The method called removeKey sits under the comment "保存到相册的逻辑" (save-to-album logic). It checks selectedFile, and it handles pictures through FileTypeUtil.isPicture. Neither name has anything to do with keys, so the fix is purely a rename: initView for the setup method and saveToAlbum for the album one.

Both methods are private, so the only call sites I need to update are inside this class: the constructor and the btn_save_into_albums case in onClick, which still runs only when selectedFile is non-null. I'll leave the bodies, the downloading flag and the call order exactly as they are. A rename like this keeps behaviour identical, and that is why I prefer it to restructuring anything. Nothing outside the class can depend on these names. For testing, it is enough that the dialog still inflates its layout on construction and that the save button still triggers the album save for a selected file.